The doctor profile loading observer toggles the progress bar using the bare integers 0 and 8. It needs a comment just to say what they mean. Replace them with the named visibility values so the intent reads directly and cannot drift from the platform meaning, with no change in behaviour.

In HospitalDoctorProfileObserver, the observer starts with visibility set to 0. When the boolean is false, it sets visibility to 8 before calling setVisibility on the progress view from FragmentHospitalDoctorProfileDetailBinding. The existing comment already explains that 0 is View.VISIBLE and 8 is View.GONE, and that GONE also frees the layout space. So I'll use View.VISIBLE and View.GONE instead. The values are the same, so nothing changes at runtime. GONE rather than INVISIBLE is still the deliberate choice. View is presumably already imported because the progressView variable is declared as View. I'm keeping the comment because the layout-space remark is still useful.

The same cleanup belongs in the related classes. BiometricAuthCallback's Toast should take Toast.LENGTH_SHORT instead of 0. DoctorProfileBackCallback and DoctorProfileClickListener should OR together Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK instead of passing 268468224. A test only needs to check that the bar is visible while loading is true and gone afterwards.